Inflating the "how it works" info item in the buy-tag midway flow crashes today. The data binding mapper recognises the item_buy_tag_midway_how_it_works_info layout, but it never creates a binding for the valid tag, so it always throws an invalid-tag exception. That item should inflate and bind like its sibling spacer and slide items.

Right now the mapper's switch has a case for LAYOUT_ITEMBUYTAGMIDWAYHOWITWORKSINFO. When the tag equals "layout/item_buy_tag_midway_how_it_works_info_0", it does nothing, because the return statement is commented out as "pending". Execution then falls to the IllegalArgumentException, which says the tag is invalid even though it is correct. The import for ItemBuyTagMidwayHowItWorksInfoBindingImpl is commented out the same way, probably because the binding class was not ready when the mapper entry was written. The sibling ItemBuyTagMidwayHowItWorksSpacerBindingImpl and ItemBuyTagMidwaySlideBindingImpl are imported and presumably instantiated normally.

The fix is to restore the import and the return so this case matches every other case. I will not special-case or skip the layout, because the layout ID is already registered. This only compiles if the generated ItemBuyTagMidwayHowItWorksInfoBindingImpl exists and has a constructor that takes the view, so I need to check that the layout file declares data binding. A test should inflate the item through DataBindingUtil and assert it returns a non-null binding of that type, and that any other tag still throws.